The documentation on the configuration class is out of date. The class comment lists only ApplicationId, Debug and Advanced. The JSON-writing comment says only Debug and Advanced are conditional. Neither mentions the Properties collection. Readers should get an accurate picture of the object and its serialization.

In tojson, ApplicationId is always written through AddObjectProperty. The next statement already checks gxTv_SdtConfiguration_Properties against null before writing it. Properties therefore behaves like Debug and Advanced: it is written only while non-null. The comment above that block says otherwise, and the class comment does not mention Properties at all. The fault is in the comments, not the logic, so I only reword the two comments. I don't touch tojson itself. I list Properties next to ApplicationId in the class description and name it with Debug and Advanced as written only while non-null.

The class comment also claims a null part is left out of the XML output. I still need to check that the XML writer skips a null Properties the same way. Otherwise that sentence would mislead for this member. Nothing here changes behaviour. A useful test would serialize a configuration with Properties set to null and confirm the key is absent from the JSON, while ApplicationId is still present.